Logging across the app is split between two helpers in cn.quavedex.dxs.util, LogUtil and LogUtil2. The share dialogs, the application class, the WeChat entry activity, the web view helper, device UUID code and several dialogs and filters all log through LogUtil2. Two near-identical loggers make it unclear which one new code should use. Every one of these call sites should log through LogUtil instead. Logging behaviour and messages must not change, and no user-facing behaviour may change.

Today ShareDialogs imports cn.quavedex.dxs.util.LogUtil2 and calls LogUtil2.errorConsoleOnly in each click handler. That covers onWeiboClicked, onCopyUrlClicked2, and onWeChatCircleClicked and onWeChatFriendClicked for both the ShareBean and Bitmap listeners. It also calls it in the two guard checks that log "shareType count error !" and return without showing a dialog. These calls only write a trace. Whether sharing happens still depends on the context reference, the installed-app checks and the data checks around them.

The problem is maintenance, not behaviour. Having LogUtil and LogUtil2 side by side means every author has to choose one, and the numbered name doesn't explain how it differs. I want the logging calls moved onto LogUtil so there is one name to reach for. Before I touch any call site, I need to confirm that LogUtil exposes the methods these callers use with the same signatures and the same console-only meaning: errorConsoleOnly, debugConsoleOnly, infoConsoleOnly and error. If any of them is missing or behaves differently, the message could start going somewhere it doesn't go now. That is the one part of this that isn't mechanical.

I could make LogUtil2 a thin delegate to LogUtil, or the reverse, and leave the callers alone. That would keep both names alive, and the confusion is exactly what I'm trying to remove. So I'm rewriting the imports and call sites directly. Each message string stays exactly as it is, including the Chinese texts and the masked verification code in VerificationCodeDialog, which keeps going through StringUtils.maskCode. The guards in ShareDialogs keep their conditions and still return early. Handlers like onCopyUrlClicked2 keep their empty-URL early return after the log call.

The same swap reaches other files, and each needs care of its own kind. PresenterActivity is Kotlin, so its import has no semicolon and the string template "$e" stays. In EmojiInputFilter and WebViewHelper, the calls change but I need to check how the name resolves in each. WebViewHelper probably sits in the util package itself, so it may need no import. EmojiInputFilter's import has to be checked. DeviceUuid, DxsApplication (the JPush alias handler and tag callback, including the 6002 retry path) and WXEntryActivity switch both import and calls. DxsApplication also uses debugConsoleOnly and infoConsoleOnly, and WXEntryActivity uses the plain error method. More files outside these probably reference LogUtil2 too, so I'll search the whole tree for the old name rather than trust a hand-made list.

For edge cases, changing a static call target can't change control flow. The risk is overload resolution. If LogUtil has an error or errorConsoleOnly overload taking extra arguments or a different type, a call site could bind to a different method. All the calls I'm touching pass a single String, whether a literal, a concatenation, a Kotlin template or Integer.toHexString, so one-String overloads need to exist and behave the same. Whether LogUtil2 itself stays in the project after the callers move is a separate decision, and I'll make it once the search shows nothing else depends on it.

For checks, the build should compile cleanly for both Java and Kotlin sources. A search for LogUtil2 should come back with no callers. A test worth pinning down is that ShareDialogs' show paths still return without a dialog when the bean or bitmap is null or shareType is empty. Another is that the copy-URL handler still ignores an empty shareUrl, so the logging swap provably leaves those branches alone.